In the image-picker popup of GqzbActivity, and in several other activities and adapters, the code carries casts that do nothing, such as casting a findViewById result to View. These clutter the code and raise lint warnings. Drop them without changing behaviour.

In GqzbActivity's image-picker setup, `line` is fetched with `mImagePickerView.findViewById(R.id.iv_line)` and cast to View. findViewById already hands back a View, so the cast adds nothing and only earns a lint warning. The same pattern shows up elsewhere: `title_bar`, `cover`, `background`, `firstView`, and the `iv_arrow` lookups. There is also a `toString()` on a value already cast to String, and a `(String)` cast on `getHideNum()`, which the code already calls `matches` and `indexOf` on as a String. I'm removing only these casts. The casts to TextView, ImageView and ListView narrow the type, so they stay.

Nothing should change at runtime. `line` is still a View and still gets `setVisibility(View.VISIBLE)`. Removing a redundant cast cannot cause or prevent a ClassCastException. No test needs to pin anything down beyond the code still compiling and the popup showing its line as before.